When a new splash image set is fetched and some image fails to download, the app already records the new set's id. Then at the next start it sees the same id and never fetches the missing images again. The id should only be recorded once every image in the set has arrived. That way an incomplete set is retried.

Right now, in the download loop in MyApplication, `adimgid` is set to `bean.getId()` right after the downloads for a non-empty list are started. It does not wait for them to finish. The completion callback only increments `downi` on success. When `downi == imglist.size()` it sends message 1, which probably flips `isdown`. So if one image fails, `isdown` stays false but the id is already stored. The next start compares ids, finds them the same and skips the download, so the set is never completed. I'll move the `SpUtils.setSp` call into the `downi == imglist.size()` branch, just before message 1 is sent. Then the stored id and `isdown` move together. I'm keeping the save out of a failure path because a later success is the only point where we know the whole set is present.

The tests in StartUpTest that relied on the eager save have to change. After a partial fetch, the stored id should still be the old one ("1001"). After a fixed picture and a restart, the set should download fully and the id become "1003". Fixing this exposes a one-picture set on the pager screen. SplashViewPagerActivity jumps to MainActivity in `onPageScrolled` straight away, and can do so repeatedly. So it needs a guard: the user must have moved the pager, and the jump happens only once while the activity is not finishing. That guard needs its own test.